The two-button dialog used across screens accepts several names for the same thing: each button's callback and its label setter go by a handful of aliases. Screens pick different ones, so the same dialog reads differently everywhere and overriding one alias silently ignores the others. The dialog should have exactly one cancel callback, one confirm callback and one label setter per button, with every screen, including the job list's refresh-hint dialog, using those.

Today the job adapter's hint dialogs override onCancelClick and onConfirmClick. They set labels with setPositiveText and setNegativeText, and the two-button case opens with showTwoButtonDialog while the single "知道了" case uses show. These work only because the listener's default onLeftClick and onRightClick fan out to every alias. Once the dialog keeps only onCancel and onConfirm, calling them directly from the left and right actions, and keeps only setCancelText and setConfirmText, these overrides would no longer be part of the interface. The confirm logic here, which reports "position_msg_reflesh" and handles a non-empty buttonUrl, would then never run. So I rename the overrides to onCancel and onConfirm and the setters to setConfirmText and setCancelText. Both branches open through plain show(), which I should confirm behaves the same as showTwoButtonDialog did. I prefer this over keeping the aliases as deprecated defaults, because the fan-out is exactly what lets callers diverge.

The single-button case keeps its label on the confirm side with "知道了". Its empty callbacks stay empty. OtherInfoAct needs the same rename, and I should search the project for any remaining callers of the old aliases. The test should check that pressing each labelled button reaches onCancel or onConfirm respectively.